The event list adapter keeps its items in a raw, untyped list. Because of that, every place that reads from it has to cast, either the whole list or each element, back to the event item type. This produces unchecked warnings and hides type mistakes until runtime. The adapter's item list should hold only event items, so that callers and internal code work with the proper type and need no casts. Behaviour should not change.

Right now the adapter declares `items` as a raw `ArrayList`, and `setItems` takes a raw `ArrayList` as well. Each reader makes up for this on its own. `advanceMapType` and `getMapItem` cast the whole list to `ArrayList<EventItem>` in order to loop over it, and `getItemViewType` and `onBindViewHolder` cast each `get(position)` result to `EventItem`. These casts work, but they cause unchecked warnings. They also mean that anything put into the list is accepted without complaint until a bind fails.

The simplest fix is to give the field and the `setItems` parameter the type `ArrayList<EventItem>`, then drop every cast. The casts themselves suggest another route: keep the list raw and add `@SuppressWarnings`. That would only hide the problem, so I'm typing the declaration instead. The list is cleared and refilled in place, and the comment says `getItems` returns that same list. So the return type of `getItems` probably needs to become `ArrayList<EventItem>` too, and every caller of `setItems` and `getItems` still needs checking. A caller that passes a raw or differently typed list will now fail to compile or will get a warning, and that is what we want. Similar cleanup of redundant casts is happening in the other table, service and activity classes.

Behaviour should stay exactly the same. The map loops still skip items whose `viewType != 0`, and binding still dispatches on the holder type. To check this, a test should set a mixed list of map and event items and confirm three things. First, `getItemViewType` returns each item's `viewType`. Second, `getMapItem` returns the first item with view type 0. Third, `advanceMapType` still increments `mapType` on that item.